The floor-listing task no longer fits the paging listener contract it implements. That contract now uses different method names. It also asks whether the current page is the last one, where it used to ask whether more pages remain. Until the task is brought in line it will not compile against the listener. It has to behave exactly as before: the first load refreshes, later loads continue paging, and results reach the fragment.

Right now ListFloorTask implements ListPagerRequestListener through getFirstPage, getPageSize, parse, onFinish, hasMore, request and requestNext. The contract now expects getStartPage, getDefaultPage, parseResponse, onSuccess, isLastPage, execute and requestNextPage, so every @Override here breaks. The renames are mechanical, and the bodies stay as they are. The start and default page values both still return 0. The parse logic still reads "list" and still throws when that key is missing. That is an existing problem, and I'm not touching it. The success callback still casts the result and hands it to ListFloorFacultyFragment.onLoadFinish. The javadoc on withFloorId says the id must be set "before request", so it should now say "before execute".

The one spot that needs real care is the paging flag. isLastPage is the opposite of hasMore, so a straight rename would flip the paging behaviour. It has to return !request.hasMore(). Keeping a hasMore helper and wrapping it would only add noise. The sibling tasks (ListFloorSearchTask, HospitalPeriheryListTask, HospitalDetailTask, FeedBackTask) need the same treatment. The one-shot tasks go from false to true. A test should pin down three things. First, isLastPage is true exactly when the underlying request reports no more pages. Second, execute triggers refresh while requestNextPage triggers request. Third, onSuccess still delivers the parsed list to the fragment.